The model classes, BMIList among them, mark their JSON fields with the unclear annotations a_2 and c_2 from the dl package. This hides what each annotation does and ties the models to that package. They should use Gson's standard exposure and serialized-name annotations, keeping the same JSON keys, so the mapping reads plainly and keeps working.

Today BMIList puts two annotations on each of bmi, onDate and status. One is a marker, a_2. The other, c_2, takes the JSON key as a string. The names say nothing about what they do. From how they are used, they probably match Gson's Expose and SerializedName, and the same pair appears on the wallet, order-detail, notification and consult models. I will use Gson's own Expose and SerializedName directly and change only the imports and the annotation names. I will not touch the getters, the field types or the key strings.

The risk is a key that gets mistyped, or an Expose that goes missing. If the Gson instance excludes fields without Expose, a missing one would quietly drop that field. Wherever the Gson instance is built, the setup probably still needs a look, and so do any remaining uses of dl. A test should parse and write a sample BMIList with "bmi", "onDate" and "status" and check that every field round-trips.